CompanyCongratsDelegate holds its event bus through an unclear single-letter type from de.greenrobot.event and gets it by calling `d.b()`. Nobody can tell what that is without digging. Registration code should use the readable greenrobot EventBus API throughout so this delegate matches the rest and stays maintainable.

This delegate imports `de.greenrobot.event.d`, declares `eventBus` as that type, and fills it with `d.b()` after calling super. A sibling constraint class is moving from a project-local bus wrapper with calls like `b().k(this, false)` to `de.greenrobot.event.EventBus` with `getDefault()`, `register`, `isRegistered` and `unregister`. So `d.b()` is probably the default-instance accessor under an unclear name. For the delegate to post onto the same bus as everyone else, it should use `EventBus.getDefault()` and declare the field as `EventBus`. I'll keep the assignment where it is, after super. The comment notes that bindViews runs inside super before `eventBus` is set, so binding must still not touch it.

Any code that reads `eventBus` from this delegate, or calls single-letter methods on it, probably needs updating to the named methods. I'll check the callers. A test should confirm that the field is the same instance as `EventBus.getDefault()`, and that events posted through it reach subscribers registered elsewhere in registration.